On the KML and GeoJSON import map screens, adding a picture as an image layer does nothing visible. I tap the map-type button, choose Image, set the picture's corners and rotation on the image screen and press Done, but the picture never appears on the map. The main map screen handles the same flow correctly. The import screens should draw the picture in the chosen place with the chosen rotation, so users can line up a plan or scan with the data before importing it. Tests for both import screens should cover this.

In both `DataMapViewImportKML` and `DataMapViewImportGeoJson`, `onMapReady` stores the `GoogleMap` in `mMap` and then does its own setup: it sets the hybrid map type, wires the compass, and in the GeoJSON screen it creates a `MarkerManager`. Neither screen ever sets `isMapReady`. The image-layer result is probably handled in the shared `BaseMapMain`/`BaseActivity` code, and that code probably only draws the ground overlay once `isMapReady` is true. That would explain the symptom. The dialog flow works and the result arrives, but the overlay is silently skipped, so `groundOverlay` on the layer entry stays null. I still need to check that guard in the base class to be sure, but it is the only obvious difference from a screen where the flow works.

One option is to relax the guard in the base class. I would rather not. The check is probably there so that a result that lands before the map exists does not crash on an uninitialised `mMap`, and other screens rely on it. The narrower fix is for each import screen to raise the flag the way the base class expects. I set `isMapReady = true` immediately after assigning `mMap`, before the rest of the setup, so anything that runs during or after that setup sees a ready map. Nothing else in these screens should have to change.

For the test, I add a helper in `TransferTest` that drives the real UI. It clicks `typeMapFAB`, then `addLayerRL` in the dialog that opens, and picks position 3 in `dataRCV` through `MapScreen.pick`. It then feeds the started activity's intent back with request code `ADD_LAYER_IMAGE` and extras for the image path, the north and south corners, and a bearing of 130. The helper takes a `BaseActivity` and a list of `DialogMapType.ModelLayerSelect`, so the same code serves both import screens through their `modelLayerSelectList`. It needs imports for `BaseActivity`, `MapScreen` and `DialogMapType`.

The assertion checks that the list has exactly one layer and that its `groundOverlay` has bearing 130. Checking the bearing, rather than just that an overlay exists, pins down that the result's values are carried through to the drawn picture and not replaced by a default. Using `single()` also catches duplicate entries if the flow ever adds the layer twice. The image path points at `plan.png` in the cache directory. I should check that loading that path behaves under Robolectric, or create the file beforehand if the overlay code reads it.

I call the helper in both the KML and the GeoJSON test, right after the compass check and before `importAll`. At that point the map is already up, so the test exercises the ready-map path that users hit. Placing it before the import also shows that an image layer does not disturb the import that follows, since the existing row assertions still run afterwards.